The destination serializers in the navigation code, including GalleMexPowerDestinationSerializer, are hard to read and maintain. They implement an interface with an unclear name and override single-letter methods (a, b, c, d) whose roles cannot be told from their signatures. Nobody can tell at a glance which method gives the descriptor, which encodes, which decodes and which lists child serializers. I want these serializers to use the kotlinx.serialization types and method names they correspond to, consistently across all destination serializers. Encoded and decoded output must stay exactly the same.

Today GalleMexPowerDestinationSerializer implements y_2. It builds its descriptor in a static block: it creates a z_2 typed as s0_2, named with the fully qualified GalleMexPowerDestination class, and registers one non-optional "argument" element through j. It then overrides a, b, c and d. Read against the library, a returns the descriptor, b writes the NavigationArgument through the encoder, c reads it back through decoder.l(descriptor) and wraps it in a new GalleMexPowerDestination, and d returns NavigationArgumentSerializer.INSTANCE as the only child. The behaviour is correct. The problem is that none of these names say what they are.

I could document each letter with comments. But the shapes match kotlinx.serialization so closely that I would rather use the real types. That means GeneratedSerializer, InlineClassDescriptor stored as a PluginGeneratedSerialDescriptor, addElement, SerialDescriptor, getDescriptor, serialize, deserialize with a Decoder and decodeInline, and childSerializers returning KSerializer[]. The @Override annotations then match members a reader can recognise. This has to happen together in NavigationArgumentSerializer, HomeDestinationSerializer, ProfilePixelDisabledDestinationSerializer, SelectMediaDestinationSerializer and the rest, so they stay uniform. In NavigationArgumentSerializer, c1_2.a becomes StringSerializer.INSTANCE.

I keep the scope narrow. The encoder parameter stays typed as vm1.r_2, and the calls made on the encoder and on the inline decoder's result keep their current names, probably for a later pass. Per-serializer details stay as they are. GalleMex keeps "argument" as non-optional, HomeDestination keeps it optional, and every serial name string stays the same, because those strings decide compatibility with saved navigation state. Tests should check three things: the descriptor's serial name and its single "argument" element; that a GalleMexPowerDestination encoded and then decoded comes back equal to the original; and that childSerializers still returns exactly NavigationArgumentSerializer.INSTANCE.